Some local variable names in the download services and the gallery screens say something the variables don't hold. A variable that holds the download status is called a byte count. The "downloading" prefix text is called a license. The scale-in animation adapter is called alpha. Locals carry the m prefix that is meant for fields. Rename them so the code reads truthfully, with no change in behaviour.

In InterfaceliftService, the polling loop reads COLUMN_STATUS from the DownloadManager cursor. When there is no row it falls back to STATUS_FAILED. It stores the result in bytes_downloaded, and a comment has to warn that the value is really a status. Further up, the string from R.string.downloading goes into a local named license before it is prefixed to the title in the notification description. I'm renaming these to status and downloading. That lets the warning comment shrink to the note that a removed download counts as failed. The comparisons against STATUS_SUCCESSFUL and STATUS_FAILED stay exactly as they are, and so do the calls on success and failure. Renaming reads better than adding more comments, since the comment only existed to explain the bad name.

The name downloading is also used for the loop flag that gets set to false. That flag is probably a field or a variable in an outer scope. I need to check that the new local doesn't shadow it where the loop runs, or at least that its scope ends before the loop. DownloadService has the same polling code and gets the same rename. I'm also fixing other local names. In BaseGridFragment, alphaAdapter becomes scaleAdapter. In SavedFragment, the locals mAdapter and mLayoutManager drop the m prefix. In DetailsActivity, mReceiver becomes receiver. checkIfResIsSet returns true when no resolution is stored, so it becomes isResolutionNotSet. Nothing should behave differently. The existing download success and failure paths just need to keep passing.